The main screen and the list screens (news and the others built on the shared list activity) each keep their own Volley request queue. That means two sets of worker threads and two caches for what is one app talking to one server. They should share a single queue that is created once, the first time any of these screens needs it, whichever screen that is.

Today ListaActivity keeps a protected static requestQueue and creates it in onCreate when it is still null. Noticias reads that field directly to build its ImageLoader. MainActivity has its own private static requestQueue, and it checks for null and creates it just before adding its request. Each class already avoids making a new queue on recreation, but together they still hold two queues. I want one owner. I'll make the field private in ListaActivity and add a static getRequestQueue(Context) that creates the queue lazily from context.getApplicationContext(), so no activity reference is kept in the static field. I could keep a protected field and let MainActivity create it too, but then the creation logic would live in two places again.

MainActivity drops its field and its Volley and RequestQueue imports and calls ListaActivity.getRequestQueue(this). Noticias passes getRequestQueue(this) to its ImageLoader, which also covers the case where that code runs before anything else has created the queue. Other subclasses that touched requestQueue directly probably need the same update, because the field is no longer visible to them. A test should check that opening either screen first, and then the other, leaves both using the same queue instance.